The base activity's helper for the logged-in member's id is named getUserId_2, which says nothing about what it returns and reads like a stray duplicate. Every activity that sends an m_id to the server should use a clear, meaningful name, so callers can tell at a glance which id they are passing.

In the payment activity, the balance-pay callback after the password is entered calls getUserId_2(), and so does the Flow/doPay completion handler that runs appCallback. That helper in BaseAty just returns UserUtils.getUserId(). Its comment explains why it cannot simply be getUserId(): the SDK has a hidden public int ContextWrapper.getUserId() that a String method could not override. So the obvious name is taken, and the "_2" suffix hides what the value actually is. I'm renaming it to getMemberId, which matches the m_id parameter these calls fill and still avoids the SDK clash.

The rename is purely mechanical and the return value stays the same, so behaviour shouldn't change. Every caller has to move with it, including the payment, coupon, address, invoice, shop, password and profile screens, plus the comment in ShopAty that names the helper. Any other subclass still calling the old name would stop compiling, so a project-wide search is needed. A full build is the real check here. A small test could also pin that getMemberId returns exactly what UserUtils.getUserId returns.